The comments in the chart factory that converts and builds XLSX charts point to names that do not exist anywhere in the code: single letters and tags such as b, f, a_23, c_2, a_22, chart.d, chart.j, chart.m, a_17 and b_13. A reader cannot follow them to the method they describe, so the comments explain very little and can mislead. Each comment should name the real method it refers to and keep its meaning. Comments in related list, anchor, explosion, controller and resizer code have the same problem and need the same fix.

The factory already calls methods with readable names. The explosion, grouping, scatter style, marker, smooth, plot type and series line steps, the axis rebuilding, the second pie size step and the data reference swap all do their work through calls such as removeChild, getChildByFullName, addAxId, XPOIChart.isSpecialChartType and chart.getRowCount(). The javadoc and inline comments above those calls do not use these names. They say a series "is passed to b", that a type "passes a_23", that a loop ends "once a_17 returns null", or that a value goes to "chart.j" or "chart.m". None of those identifiers exists, so a reader has to guess which call each one means.

The cause is only a mismatch between the comments and the code. The logic is fine. For that reason I will change only comment text and leave every statement alone. The goal is that each comment names the same operation it always described, now under its real name. For the names that appear in nearby code I can check the match directly. The axId loop calls getChildByFullName with ChartSpaceParser.axIdName, so a_17 is that method. The axis ids go through chart.addAxId, so b_13 is addAxId. The values branch tests XPOIChart.isSpecialChartType(chart.getRowCount()), so a_23 is isSpecialChartType and c_2 is getRowCount(). For the rest (b as removeChild, f as setMarker, a_22 as getGroupingName, c as setGrouping, d as setScatterStyle, j as setExplode, m as setSecondChartSize) I still need to look at each method body to confirm the mapping before I write it down. A comment that names the wrong method would be worse than the placeholder it replaces.

I could also just delete the comments. They carry real facts, though: which type codes get the "none" marker, that 44 and 46 get a second pie size of 75, that 45, 48 and 61 get explosion 25, and that some types return early with no grouping. That information is worth keeping, so renaming is the better choice. I will keep the sentences close to their current wording so that the type codes and values stay exactly as they are. Where a longer name pushes a line past a sensible width, I will re-wrap the line. I will also change "j is set to the same 25" so that it reads in terms of setExplode.

There are a few things to watch. The word "b" shows up in plain prose and must only be replaced where it refers to the method. Inline "//" comments inside method bodies, such as the one before setChartType(-1) and the one above the yChild branch, need the same treatment as the javadoc. A comment that now runs onto two lines has to stay a valid comment on both lines. Nothing else should change: no code, no type codes, no strings.

The other files that move with this one need the same fix. ListStartApplier's comment should refer to getLevelText() and getProps().extra. AnchorFinishParser should refer to setHasGroup. ExplosionHandler should refer to setExplode, which fits the factory's wording for explosion. ChartController should refer to getChart(). ResizerView should refer to isFrame2003(). Using the same names everywhere lets a reader move between these files without having to translate.

Since only comments change, no behaviour test applies. What needs checking is that the build compiles the same as before and that existing chart tests still pass unchanged. A quick search of the factory for the old placeholder tokens (a_23, a_22, c_2, a_17, b_13, and "chart.j", "chart.m" and "chart.d" in comments) should come back empty. Each new name should match a method that is actually called at or near the place the comment describes.